The study plan screen's day, week and month filters show the wrong plans. The "today" filter compares only the day of the year, so a plan dated on the same day in another year shows up. The "this month" filter has the same problem with the month. The "this week" filter compares the week-of-year number, which can group dates wrongly around the turn of the year. Each filter should show only plans from the current day, week or month of the current year. Also, each time the page is rebuilt, another page-change listener is registered on the pager. Only one should stay active.

The filter loop switches on `m`. Case 0 keeps a bean when `today.get(Calendar.DAY_OF_YEAR)` equals the plan date's, and the existing comment admits the year is not checked. So a plan from one year ago today passes. Case 2 compares only `Calendar.MONTH`, so the same bug applies to months. Case 1 compares `Calendar.WEEK_OF_YEAR`. That field also ignores the year, and around New Year a late-December date can get week 1 of the next year. Comparing `WEEK_OF_YEAR` together with `YEAR` would then still give a wrong answer for those edge weeks.

For day and month, I add a `Calendar.YEAR` equality check next to the existing field. That is simple and correct. For the week, I don't want to fight the mismatch between `WEEK_OF_YEAR` and `YEAR`. Instead I write a small static helper, `sameWeek`. It clones both calendars so the originals aren't changed. It moves each clone back to the start of its week, using `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days, so the result respects each calendar's locale setting for the first day. Then it compares the year and day of year of those two start dates. Two dates are in the same week exactly when their week starts fall on the same day. This works across month and year boundaries because `add` rolls the fields over. One caveat: if the two calendars had different first-day settings, the result could be odd. Here both probably come from the same default locale, and I keep the comment saying the week start depends on the locale.

Separately, the method that sets up the tabs and pager calls `pager.addOnPageChangeListener` with a new anonymous listener every time it runs. Listeners pile up, and each one calls `mTabLayout.setCurrentTab`. I store the listener in a `pageChangeListener` field. Before creating a new one, I remove the previous listener if it exists, then register the new one. The listener's behaviour stays the same.

Tests should pin down the following. A plan dated the same day-of-year in another year is excluded from the day filter. The same applies to the same month in another year for the month filter. For the week filter, dates on either side of a week boundary are split, and a week that spans December 31 to January 1 counts as one week. The first-day-of-week setting is honoured, for example Sunday versus Monday. Rebuilding the pager several times should leave exactly one listener reacting to page selection.